The DI factory for UserService, CommonServiceModule_ProvideUserServiceFactory, is typed against the unclear single-letter names zf.a_2 and j8.c_2. Readers cannot tell what contract it implements or what the null check on the provided service does, and it does not line up with the rest of the injection code. It should use the standard Dagger factory, provider and preconditions types so it reads and behaves like an ordinary generated Dagger factory, with the same construction and provision behaviour as today.

Today the factory implements a_2, holds the proxy source as an a_2, and takes an a_2 in both its constructor and create(). The static provideUserService calls module.provideUserService(retrofitProxy), passes the result to c_2.l, and returns it. get() carries an override marker naming zf.a_2 and, going by its comment, fetches the proxy and calls the module again on every call, with no caching. From how they are used, a_2 plays the role of javax.inject.Provider and c_2.l plays the role of the null check Dagger applies to @Provides results. The names are just unclear, so I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I use Factory rather than bare Provider because that is the interface Dagger factories implement. I also update the override comment so it names Provider.

The sibling factories for InvestorService, InvestmentService, WorkflowService and BankAccountService change the same way, so the whole DI layer ends up consistent. Callers that pass an a_2 into create() or the constructor probably have to move to Provider too, and the generated component needs a look. I keep get()'s non-caching behaviour exactly as it is. A test should check three things: get() returns whatever the module builds from the proxy the provider supplies, a null from the module fails in checkNotNullFromProvides, and repeated get() calls each reach the module again.